The User-Agent header sent on every HTTP request carries a hardcoded version number, 10208. It goes stale whenever the app version changes. The server then misidentifies the client build. The header should always report the installed app's real version code automatically.

In BaseApplication's OkHttp interceptor, the User-Agent is built from the Android release, brand, model, the emulator flag, network type and screen size. It ends with the literal 10208 followed by "mall". That literal is a version code someone typed in once. Nothing ties it to the build configuration, so each release that bumps versionCode leaves the header wrong unless someone remembers to edit this string. The fix is to read BuildConfig.VERSION_CODE, which the Gradle build generates from versionCode, and to import com.syberix.drug.BuildConfig.

I prefer BuildConfig over querying PackageManager at runtime. BuildConfig is a compile-time constant with no exception handling and no context lookup inside the interceptor. The rest of the header format, including the "mall" suffix, stays untouched, so server-side parsing keeps working. It is probably worth checking that the current versionCode really is 10208 or later, so that backends keyed on this value still behave. A test should assert that the header's version token equals BuildConfig.VERSION_CODE.